The DimensionEntity accessors getMeasurement and getDefinition have vague names. They actually return the reference rectangle height and the text attachment position, and callers such as ContextLayout and the MText writer read as if they used unrelated values. The accessors should carry names that say what they return, so that mapping code is easier to check and keep right.

Today ContextLayout fills anchor from getDefinition() and columnWidth from getMeasurement(). In MText those return attachmentPosition and referenceRectangleHeight. In MLeaderTextContext they return textAlignment.toAttachment() and landingDistance, and in MTextColumns they return the first column's attachment and the bounds height. The generic names hide this, so mapping a "measurement" onto columnWidth looks arbitrary. I am renaming the interface methods to getReferenceRectangleHeight and getAttachmentPosition. The alternative, keeping the old names and adding doc comments, leaves every call site just as opaque.

This is a pure rename. Every implementor and caller has to move at once: MText, including group codes 46 and 71 in its writer, MTextColumns, MLeaderTextContext, MTextLayout, MTextColumnContext and ContextLayout. Other implementors probably exist and still need a look. Behaviour must not change. Tests should pin down that ContextLayout copies the same values as before and that the DXF output for groups 46 and 71 is byte-identical.